In a rule condition on a mode notification port, such as `if (OR(N == ModeDeclaration::C|))`, content assist should offer the mode declaration group of the port's prototype. It should do this even when the file references no mode declaration group. Today it does not: the group of the prototype is missing, and the proposal falls back to listing only the referenced groups, which here is nothing. Users should get the group the port actually points at.

The proposal method works out the ModeRequestPort in three steps. It first checks whether the model is a ModeInitValue held in a port. It then checks whether the model sits inside a ModeInitValue. Last, it checks whether the model's container is a ModeCondition, and in that case it calls findPort with `condition.getName()`. That last step looks up the wrong thing. The condition's port reference is `getPort()`, so the lookup on the name probably finds nothing. When it finds nothing, the port is null and we get the fallback that lists every IModeDeclarationGroup referenced by ModeDeclarationRef. I fix that step to pass `condition.getPort()`.

A second fault hides behind the first. Even with a port found, the lookup in mapEntityGetterFromPort is keyed by `Object::getClass`, which is the EMF implementation class. The map is probably keyed by the model interfaces, so a real port would still miss and fall back. I key it by `p.eClass().getInstanceClass()` instead, which gives the interface the model declares, so it no longer depends on the generated Impl type. I keep the null and unregistered cases going to the same fallback, and I update the comments to say so.

A test should use a SwcModeNotification port whose prototype ref points at currentComMode, with no ModeDeclaration reference in the file. Asking for completion after `ModeDeclaration::C` should then propose "ComMode".